When adding a post, the limit on how many pictures can be inserted does not work. Before the first Next, the photo count stays at zero, so users can keep picking and inserting photos past the maximum. Deleting an image from the editor also does not free up its slot. The count should follow the images actually in the editor.

Right now `pickPhotos` compares `picNumber` against `MaxPicNumber` before it opens `PhotoPickerActivity`. But `picNumber` is only set in `jsMethod`, so before the first Next it stays at 0 and the guard never triggers. The handler that inserts each picked photo as a base64 `<img>` through `richeditor.insertImage` does not update the count either. One fix is to add `listPhotos.size()` to `picNumber` after the insert loop, so the count rises at once, even before any editor callback runs.

Counting up alone would never free slots when the user deletes an image. So in `onTextChange` I also recount from the HTML itself, as the number of `<img` occurrences: `text.split("<img", -1).length - 1`. The -1 limit keeps trailing empty pieces, which makes a tag at the very end count correctly, and empty text gives 0. Because this recount replaces the value, a stale increment gets corrected on the next text change. I still need to check whether `jsMethod` assigns `picNumber` in a way that clashes with this. The stale comment in `pickPhotos` has to be updated too. A test should check that the limit blocks picking after the maximum is inserted, and that deleting an image allows picking again.